The futures exchange screen no longer builds after the dependency and view-model rework now under way. Its Koin view-model delegate comes from the old non-androidx package, which the upgraded library probably no longer provides. It also reads the view model's observable state (order type, favorite, margin pair, balance, leverage, guide flags, info, high/low, config, withdraw rights, trading availability) through member access that the reworked view model no longer exposes. The screen should compile against the new library and view model and behave exactly as it does today.

Today the fragment gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. It reads the view model's LiveData as plain properties: `orderType`, `favorite`, `marginPair`, `derivativesBalance`, `selectedLeverage`, `isShowGuide`, `isShowGuideDialog`, `info`, `high`, `low`, `config`, `apiRightWithdraw` and `tradingAvailable`. Some of these are observed in `onViewCreated` and `onResume`. Others are read for their current `.value`, for example in `updateButtonsState`, `hasMarginBalance`, `setupTradingAvailable`, the leverage dialog, the info bottom sheet and the transfer and deposit openers.

Two things break this. First, the Koin dependency is moving to its androidx flavour, so the delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The same import swap is happening in other fragments, such as the margin transfer tab, and the new account fragment already uses the androidx path. Second, the futures view model now exposes these LiveData through accessor functions instead of Kotlin properties. The margin transfer tab gets the same treatment with its state becoming `getState()`. So every read here has to become a call: `getOrderType()`, `getFavorite()`, `getMarginPair()`, `getDerivativesBalance()`, `getSelectedLeverage()`, `getInfo()`, `getHigh()`, `getLow()`, `getConfig()`, `getApiRightWithdraw()` and `getTradingAvailable()`. The two guide flags become `isShowGuide()` and `isShowGuideDialog()`, since they are boolean-named.

I am not touching everything. `positionVisibility`, the error event, `userIsLogged`, `symbolId` and `quoteCurrencyId` are still used as properties, so I leave them alone. I still need to check against the view model that each of those really stays a property, and that the accessor names match exactly. The import change is mechanical; the delegate signature should be the same in the androidx package, but I'll confirm nothing else in the file pulls from the old package.

I could add property-style aliases on the view model and leave this file untouched. But the other callers are being moved to the accessors anyway. Keeping two spellings of the same state invites drift, and the lazy `orderTypeDialog` comment already warns that the initial value is captured once. It is clearer for every call site to go through one path. The fragment's own logic stays as it is: same null defaults and comparisons.

The edge cases are the null and default handling I must preserve. The order-type dialog falls back to a fresh `OrderTypeSettings()` when there is no value. The derivatives balance defaults to `0.0` and must be strictly greater than `0.0` to route to the margin transfer rather than deposit. The margin balance is parsed with `toDoubleOrNull` and compared with `> 0.0` in the same way. Leverage falls back to `0` when nothing is loaded. `tradingAvailable` defaults to false. `allowWithdraw` is true only for `State.ALLOWED`. The `info` observer stays in `onResume` so the countdown restarts after `onPause`. If an accessor returned a new LiveData on each call instead of the same instance, that re-observe and the lazy dialog would behave differently, so I should check that the accessors return the view model's held instances.

Verification is mostly that the module compiles and the screen behaves as before. A useful test drives the view model's LiveData and checks a few things. A zero or missing derivatives balance opens deposit and a positive one opens transfer. `updateButtonsState` reacts to margin pair and balance emissions. The leverage button shows "x" plus the leverage and is disabled with reduced alpha when the leverage isn't modifiable. Guide flags trigger the guide and the dialog only when true.